MessageTopicActivity and several sibling classes import and use `android.support.annotation.af` as a parameter annotation. That does not correspond to the real nullness annotation, so the sources do not read as intended and probably fail to build. The callbacks should carry the proper non-null annotation.

In MessageTopicActivity, the clear-all confirmation builds an anonymous DialogCallback whose onPositive and onNegative both mark their MaterialDialog and DialogAction parameters with `@af`, imported from `android.support.annotation`. The name is unclear. It is almost certainly meant to be the support library's NonNull. I will swap the import and every use to `NonNull`. The callback bodies stay exactly as they are: onPositive still calls clearAllMessages() and onNegative still does nothing. An alternative is to drop the annotations, but that loses the nullness hint on an overridden interface method, so I keep it under its proper name.

The same mislabelled annotation shows up in MessageAccountActivity, MessageFansActivity, AvChatCallController and ImagePicker. ImagePicker uses the fully qualified form. SharePopWindow and AvChatCallController also have RxJava calls with unclear short names, which I restore to Observable.timer/just, observeOn, subscribeOn and subscribe. There are no behavioural changes to test. Compiling the module and checking that the dialogs' positive and negative buttons still trigger the same actions is enough.